The caption color picking state still stores colors in the project's own ColorValue wrapper, while the template and the Compose UI that reads this state are moving to Compose's Color. The picker's main color, shadow color and picked updates should hold Compose Color directly, so no wrapping is needed.

Right now PickingColorState keeps mainColor and shadowColor as MutableState<ColorValue>, seeded from template.fontColor and template.fontShadow.color. When a Shadow color is picked, updateColorForTarget wraps the incoming Long in ColorValue. The template fields are becoming Compose Color, and so are CaptionStyleEditor, TemplateColorState and the settings composables. If this class keeps ColorValue, its initializers no longer type-check and every consumer has to convert back and forth. So I'm retyping both states as MutableState<Color> and building Color from the Long with Color(color.toULong()), which is how the editor and TemplateColorState do it.

One edge case worries me. Color(ULong) reads its argument as Compose's packed color value, not as a plain 0xAARRGGBB int widened to Long. I still need to check that callers pass something like Color.value converted to Long, not a raw ARGB from toArgb(). A test should pick a known color through updateColorForTarget with the Shadow target and assert shadowColor equals it exactly. A second test should confirm the None target still throws.